When Firebase Messaging reports FID_ALREADY_USED, the retry path is supposed to throw away the cached installation id so the next token request gets a fresh one. At present that cannot work. The installation id used for tokens comes from a standalone helper that keeps a random id in shared preferences. The retry path expects a different installations object that is backed by a cache file. So clearing the cache never touches the id that tokens are built from. After a FID_ALREADY_USED retry, the next token request should return a token built on a new installation id.

Today `InstallationsApi` is a concrete class. `getId()` reads `"id"` from the `"app.installations"` preferences, or else makes a UUID and stores it there, and returns it through `Tasks.forResult`. `TaggedHolder` takes this object and builds `"123:" + id` once `firebase_messaging_installation_id_enabled` is on. The FID_ALREADY_USED branch in `ScanCallbackHandler` casts `messaging.d` to `ib.f_2` and then to `ib.e_2`, calls `installations.c.o0().delete()` and returns `messaging.o()`. A preferences-backed `InstallationsApi` is not an `ib.e_2`, so the delete has nothing to act on. The cast probably fails outright when the messaging object is built from it. Either way, the id the token path uses never changes.

Rather than teach the preferences class its own "clear" operation, I want one source of truth. I will make `InstallationsApi` an interface with only `getId(): Task<String>`, and have the file-backed `ib.e_2` stand behind it. Then the token path and the retry share the same object, and deleting the cached file really forces a new id. The retry's first cast changes to `app.installations.InstallationsApi`, so it names the type actually stored in `messaging.d`. The later cast to `ib.e_2` stays. Every caller that constructed `InstallationsApi(context)` directly now needs an `ib.e_2` over an `ib.InstallationFile` instead. I still need to find those callers across the project, and check that `ib.e_2` really implements the interface.

The test builds the installations object from `ib.InstallationFile(File(context.filesDir, "fid"))`. First it checks that the token equals `"123:"` plus `getId()` once the id flag is enabled. Then it drives `ScanCallbackHandler(c5.h(installations), 0).then(...)` with a task that failed with `"FID_ALREADY_USED: x"`, and asserts that the next `requestToken()` differs from the earlier token. That pins down both that the cast succeeds and that clearing actually reaches the id behind the token.